In the stock K-line response handler of the optional-stock adapter, the callback parameter holding the raw response body is named `PTs`, while the parsed "PTs" field sits in `mPT`. The names say the opposite of what each value holds, so the nested parsing is hard to follow. Variable names should match their contents, with behaviour left exactly as it is.

Today `onMetaSuccess` gets the whole response body in a parameter called `PTs`. It logs that body as "minuteData" and checks it for emptiness. It then parses the body as JSON and reads the "PTs" field into `mPT`, parses `mPT` again, and reads "PT", which is a JSON array of strings. Anyone reading this has to notice that the outer `PTs` is not the "PTs" field. The comment above the block already describes a body that contains PTs, which holds PT.

I'll rename the parameter to `data`, which matches other `onMetaSuccess` overrides in the project, such as the ones in SearchHistoryAdapter. Then I'll rename `mPT` to `PTs` so each local is named after the JSON key it holds. The log text, the empty checks, the parse order and the later `kDatas` handling all stay the same. This is a rename only, so no new test is needed. A check that a nested PTs/PT body still yields the fourth `;`-separated field from each entry would confirm that nothing changed. The same naming cleanup is happening in the other adapters alongside this one.